The content-offset pre-draw listener refers to the fragment's content view by a different name than the fragment code that builds it. That makes it hard to tell which view gets shifted below the header. The listener should plainly use the same content view name the fragments use.

On the first pre-draw, the listener adds the subheader height to the offset when a subheader exists. It then sets that offset as translationY on the owner's content view and removes itself from that view's ViewTreeObserver. It sets the bottom padding to offset plus sectionMargin and returns false, which skips the frame. The fragment builders create this view as the vertical LinearLayout `contentContainer` inside the scroll view. They give it a 50dp bottom padding that, per SwipeRefreshBaseFragment's comment, the pre-draw listener later replaces. The listener should name that field directly. Keeping a second alias field for the same view would just bring the confusion back.

The owner is probably SwipeRefreshBaseFragment or a sibling, and I still need to check that its field really is `contentContainer`. I also need to check for other references to `contentView`, since the fragments are dropping unclear names like `w0()`, `D0()` and `p_2` in the same pass. The listener has to be removed from the same view's observer it was registered on. A test should check that after the first pre-draw `contentContainer` has translationY equal to the offset and bottom padding equal to offset plus sectionMargin. It should also check that the listener returns false and does not fire again.